The generated Compose lambda classes for the check-out wizard and related screens use placeholder local names such as tmpResult, tmpCtx and let_it. These say nothing about what the value holds, so the code is harder to read and review. Rename them to meaningful names without changing behavior.

In NavigationBodyLambda, the body composes CheckOutJobDetails with its navigation destination, title and toolbar. It then stores ComposeResult.ok in tmpResult, ends the replace group and returns that value. The prefix "tmp" adds nothing. The value is simply the result, so I am renaming it to result. The store need not stay ahead of composer.endReplaceGroup(), but the return has to stay after it, so the order of the group calls stays exactly as it is. Only the name changes.

The same pattern appears elsewhere. ToolbarLeadingLambda has the identical tmpResult. In MainRootLambda, tmpCtx becomes contentCtx, because it comes from ctx.content. In MyScheduleViewContent, let_it becomes job and let_sectionItems becomes items. Doing all of these together keeps the naming consistent. A plain rename cannot change composition, so the checks are that the code compiles and that the navigation and toolbar still render the same as before.